The activity tests drive the main looper with a helper that drains every pending task, delayed ones included, no matter how far in the future they fall. This hides timing. The retry test can't show when retries stop: it checks the count after exactly the full retry window, and it never checks that the retry handler is still busy before that window closes. I want the tests to move the clock forward by set amounts. Timing bugs in the delayed-message and retry logic should then make a test fail instead of being run away.

Today `setUp`, `click` and several test bodies call `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, and the camera and cancel paths call `ShadowLooper.idleMainLooper()`. The first call runs whatever is queued, however far ahead it is scheduled. So a handler that keeps posting delayed messages to itself is flushed without the test knowing how much simulated time passed. The retry test is the only place that uses `idleFor` with a `Duration`. Its checks sit right on the boundary: it asserts `retryCount == maxRetries` after exactly `500 * maxRetries` ms. For the part after the `send_text` click, it only asserts the count is back to zero and the handler is empty once the window has passed.

I want one way to advance time across the whole test class. I'll add a small `idle(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. I'll use it everywhere in place of the drain-everything calls, and then drop the `ShadowLooper` import. In `setUp` and `click`, a 1000 ms step is enough to let the 500 ms `1002` message sent from `onCreate` fire. It still keeps the clock bounded and predictable. Where a test only needs pending immediate work, such as after `receiveResult` or after cancelling the capture dialog, `idle(0)` is the right call. It runs what is due now without moving the clock.

The retry test gets stricter in both halves. First I idle for `500 * maxRetries - 1` ms and expect `maxRetries - 1` retries. That pins the schedule one millisecond before the last retry rather than right on it, so an extra or early retry would show up. Then a 1000 ms step should take the count back to 0, with no `1002` message left queued and only the one child in `canvasLayout`. For the `send_text` path I use the same window minus one millisecond. At that point `retryHandler` must still have message 0 pending. After another second it must be gone. This checks both that the retries run for their full span and that they end, which the old assertions made only after the full window did not do.

The border-colour test now needs `idle(0)` after the picker's positive button is clicked and before the colour is read. Probably that click's effect is delivered through a posted task, not synchronously, and the old test passed only because later drains caught up. In the same way, the text-entry test keeps its two button clicks but idles a bounded second after each. That way the overlay count and the preview state are checked after a known amount of time, not after the whole queue has emptied.

Some other code also needs attention. The activity now sets a size on `textPreview` before `setTextStyle`, which probably matters for what the preview reports once the looper runs under these bounded steps. The chat-head test moves to the `TimeUnit` overload of `idleMainLooper` and asserts the starting `currentPackage` up front. Its own timing therefore doesn't depend on the `Duration` type, and its starting state is explicit. I still need to check the other tests in the project for leftover uses of the drain-everything helper.

The tests should pin down three things. The exact millisecond edge of the retry schedule is one. Another is that both the `1002` message and the retry handler are idle after the window. The last is that every state assertion follows a bounded advance of the main looper, never an open-ended drain.